FieldWatcher's inverse-binding callback copies typed text from the national ID and phone input sections into the view model, but it reads a field name the input binding does not expose consistently. That name has to match the rest of the project so these sections keep syncing text into the view model.

Today FieldWatcher looks at its index. For index 0 it takes the text flow from nationalIdSection, and for any other index it takes it from phoneSection. It then pushes that value into the matching MutableStateFlow on the SydeToViewModel, and it returns early if the view model is null. Both reads use a member called textLiveData. InputFieldBinding stores the flow in mTextLiveData, and setTextLiveData writes to that field. The other inverse listeners, such as JazzCashFieldCallback and ButtonClickCallback, are moving to mTextLiveData as well, so this file is the odd one out.

The smallest fix is to read mTextLiveData in both branches and leave the rest alone: the index dispatch, the null guards and the setValue of the String value. I could add a getter instead, but the sibling callbacks access the field directly, so I'll keep to that. Still to check: the typed declaration of mTextLiveData may not line up with the raw MutableStateFlow local here, because setTextLiveData casts to J4.T_2. A test should bind each section, type text, and assert that the matching view-model flow receives it, and that nothing is written when viewModel is null.